Several shared screen and sound objects reached through MainCanvas have names that do not match what they are. The one called gameState is really the music and sound-effect player. aboutScreen is the level page that loads character images. exitScreen is the main menu that owns the menu icons. levelScreen is the board scene. This makes every game screen hard to read, and gameState is easily confused with the GameState class used on the same lines. Each field should be named after what it holds, across every screen that uses it, with gameplay and sound behaviour left exactly as they are.

In this game view, every sound goes through MainCanvas.gameState. Hit and timer cues call onCue with 12, 16, 19 and 13, each guarded by GameState.options[0]==1. The background track starts with play(1) and stops on pause or at loading tick 20 with stop(). On the same lines, GameState.battle, GameState.phase and GameState.options refer to the static GameState class. So gameState and GameState sit side by side and mean completely different things. The instance field is a player, not state.

The other fields have the same problem. During loading, MainCanvas.aboutScreen.loadGirl() is called when LevelPage.girlWalkImgs is null, so that object is clearly the LevelPage. MainCanvas.exitScreen.menuIcons and loadMenuImages() belong to the main menu, not an exit prompt. In the other screens, MainCanvas.levelScreen.drawFrame() and initSprites() are called on what is evidently the BoardScene. None of these names tells a reader what the code is touching.

I will rename the fields so each one matches its content: midiPlayer, levelPage, mainMenu and boardScene. One option is to keep the old fields as aliases beside new ones, but that leaves two names for one object and keeps the confusion alive. Another is to put thin wrapper methods on MainCanvas, but that adds code without making call sites clearer. A straight rename is the smallest honest fix. Because these are plain field accesses, the compiler will report any call site I miss.

The edits have to cover every user of these fields. That means the MainCanvas declarations and wherever they are assigned, this view, FrameTable, QuizScreen, BoardScene, and probably other screens I still need to check. The field types and instantiation order in MainCanvas should stay as they are. Only identifiers change.

I must not touch any conditions or arguments along the way. Each guard stays as it is, including the options[0]==1 and options[0]==2 checks. The timer comparisons stay put, such as timer==8, timer==1, and the timer%2 check. The cue numbers and track numbers stay identical: play(1) here, play(6) in FrameTable and play(8) in QuizScreen. The loading ticks at 1, 15 and 20, and the null checks before loadGirl and loadMenuImages, also stay unchanged, so images are still loaded lazily exactly once. I also need to be careful not to rename the static GameState class by accident, since a blind text replace of "gameState" would be case-sensitive but risky near similar names.

This is meant as a pure refactor, so the main check is that the whole project compiles with no remaining references to the old names. A useful behavioural check runs one game from loading through play, pause, resume, and the sound-off pause phase. It should confirm that the same track starts, stops on pause and resumes. Cues should fire at the same moments when sound is enabled and stay silent when it is not. Menu icons and character images should appear as before, and the board frame should draw under each screen as it did.